The HTTP calls across the app, including the stored-credential re-login in UserManager, use unreadable one-letter RxHttp calls such as r.q, .t, .b and .h. Switch them to the library's named public API so the request code can be read and maintained, with requests unchanged.

In UserManager, the re-login with stored credentials builds a form POST to "api/dologin". It adds appid (empty), username, the stored password under an empty key, and packageName. It parses the reply as ApiModel, passes it through an identity transformer, and observes on the main thread. Every step uses an opaque one-letter method, starting from l.f.i.r, so nobody can tell what each call does without digging into the library. The same pattern appears in the login, VIP, privacy and launcher screens and in the initializer. I map each call to its named equivalent: RxHttp.postForm, add, asClass and to.

The mapping must be exact. Same endpoint, same keys, including the odd empty key for the password, which I leave as is. The identity transformer stays. The Activities swap RxLife.c for RxLife.toMain and subscribe directly, which removes the f_2 casts. The initializer, cache setup and imports change to match. A test should confirm that re-login still sends the same form fields and that a 200 code still stores the returned user.